When an interstitial ad fails to show, the automatic ad rotation stops for good, because nothing sets up the next attempt. Also, when the interval configuration is refreshed, an already pending tick can fire on top of the newly scheduled one. Ads should keep cycling reliably at the configured interval.

In the show path, when the SDK call to display the interstitial returns failure, the code only logs "❌ 插屏广告显示调用失败" and does nothing else. isWaitingForNextAd probably stays true, and no new tick is posted, so the rotation silently dies. I'll clear isWaitingForNextAd and call scheduleNextAd() in that failure branch, the same way a normal cycle continues. The exception path in the catch block may need the same treatment, but that still needs a look.

On configuration refresh, the code clears isWaitingForNextAd and reschedules with the new interval, but it never cancels the earlier posted runnable. That leaves two ticks in flight. I'll call handler.removeCallbacksAndMessages(null) before resetting the flag. This assumes the handler carries nothing else that must survive, which I should verify. A test should check that a failed show leads to a new tick, and that after a refresh exactly one tick is pending.